The hand-written parcel readers that rebuild nested DTOs, such as the arrival and departure airport filters reading airport name entries, are tied to each nested type exposing a companion creator. That blocks moving those nested types to generated parcelling. Nested reads should keep working, with the parcel layout unchanged, so saved state still restores.

Today `createFromParcel` reads `cities`, then a count, and then calls `PackageFlightFilterNameDto.CREATOR.createFromParcel` once per airport up to that count. A count of 0 gives an empty list. The call only compiles while the nested class declares `CREATOR` in a companion object. Types that move to `@Parcelize` probably lose that Kotlin-visible member, because the generated creator is a static field. So every hand-written reader that names `CREATOR` on such a type breaks. The same pattern shows up for `HotelLabelDto`, `TouristDto` and `PackageFlightFullInfoDto` in other DTOs, so those readers have to change together.

I could switch to `readParcelable` or `readTypedList`, but they read a different layout: class names or null markers that the existing writer never emits. Instead I get the creator through the parcelize runtime's `parcelableCreator` and keep calling `createFromParcel` directly, so the byte order stays the same. The matching `writeToParcel` still needs a look to confirm it writes each item inline. A round-trip test should cover zero and several airports and check that the lists come back equal.